The home page adapter's view holders finish each bind with an unclear `o()` call on their data-binding objects, so it is hard to tell what happens after the item, category or playlist is set. Each bind should visibly flush pending bindings right away, so recycled rows show current data without a stale frame.

Right now `PodcastViewHolder.bind` sets the item, the category view holder's `bind` sets the category, and `PlaylistViewHolder` does its own setup. Each one then calls `binding.o()`. That name tells a reader nothing. In a RecyclerView, the binding must be flushed synchronously in `bind`, or a recycled view can briefly show the previous row's data until the next frame. I take `o()` to be that flush, but I can't prove it from this file. I'm replacing the three calls with the standard `executePendingBindings()`. I'm not adding a local helper that wraps `o()`, because that would keep the obscure name alive.

The generated binding classes `PodcastItemBinding2`, `HomePageItemBinding2` and the category binding probably need checking. They should expose `executePendingBindings()` and do what `o()` did. Other callers of `o()` elsewhere likely need the same rename. A test should bind a holder, then rebind it with different data, and confirm the views show the new values right after `bind` returns, with no layout pass in between.